The comment above the choice of the next game in `ContentProviderHelper` has lines that probably run past the project's maximum line length, so style checks flag it. It should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

The comment explains the `minByOrNull` call on `filteredGames`. An entry with a null `lastPlayed` ranks as 0L and so comes first. Among several nulls, the first one in the shuffled order wins, because `minByOrNull` keeps the first minimum. If the filter leaves nothing, for example when the only entry is the current bundle, the elvis returns null. The explanation is correct. The trouble is only that the first line, at its current indentation, is too long for the formatter's limit.

I will move the words "first" and "left" down to the start of the next line, so that each line fits and the sentences stay the same. I am not rewording or shortening the comment, because its wording says exactly what the code does. The statement on `nextGameOnFire` and the logging around it stay untouched. Since the code does not change, no test is needed; the style check passing is enough.